Java callers, such as listeners and tests, cannot reach the social share sheet's view. They also have no simple way to close the sheet; today the only thing they can do is poke at the bottom-sheet behavior by hand. The sheet's view should be directly accessible from Java. Closing the sheet should be a single clear call that also resets the selected contact.

SocialShareSheet keeps `sheetView` as a private Kotlin property, so Java code cannot read it at all. It exposes `behavior` as a @JvmField, which is the only field outside code can read directly today. Hiding the sheet therefore means setting `behavior.state` to `BottomSheetBehavior.STATE_HIDDEN` by hand. Judging by how the other sibling classes are moving in the same direction, the Java side probably needs plain field access rather than getters. I make `sheetView` a @JvmField var, which matches how `behavior` is already exposed.

For closing, I add a `dismiss()` that sets the behavior to `STATE_HIDDEN`. The hidden state is what clears `selectedItem`, so this single call should reset it. Reaching into `selectedItem` directly from outside would skip the sheet's own state handling, which is why I route through the behavior instead. If `behavior` is still null because `setupBottomSheet` has not run, the safe call makes dismiss do nothing. A test should check that after dismiss the state is hidden and `selectedItem` is null. I still need to confirm that the state callback in `setupBottomSheet` actually clears the selection.